The image URI save command still calls `ActionUtil` in the `core` package and `ImageUtils` in the `util` package. Those helpers now live elsewhere, as `LauncherHelper` and the `app.ui` image utilities, so the command no longer lines up with them. It should use those homes and keep its saving behaviour unchanged, so the codebase ends up on one consistent set of helpers.

Today `ImageUriSaveCommand` works out a file extension from the source path through `FileUtil.extractFileExt`. It asks `ActionUtil.getNewInternalPhotoFilename(false, fileExt)` for a target path, then copies `popup.sourceUri` there through `FileUtil.saveUriToFile`. If that copy fails it returns early, leaving the data unset so that PhotoLoadedListener reports a load error. The internal-photo filename helper is now on `LauncherHelper` in `app.launcher`, and image utilities are in `app.ui`. Other commands such as `CollectUncachedImagesCommand` and `LoadPopupImageCommand` are moving to the same places, so this file needs to follow.

I am only repointing imports and the one static call; the arguments and the failure path stay as they are. Leaving a shim under the old `core` package would keep two paths alive, which is what this cleanup is meant to remove. I still need to check that `LauncherHelper.getNewInternalPhotoFilename` has the same signature and path behaviour. A test should confirm that a saved URI lands at an internal photo path with the extracted extension, and that a failed copy still leaves the data unset.